When a HAZOP import has two or more causes that lead to the same central hazardous event, only the first cause gets its frequency law. Every later cause for that event is imported without a frequency, so the computed results leave it out or get it wrong. Each cause should keep its own frequency even when the central event already exists.

In the create handler, when the central hazardous event element is processed, `_createdEventNodes` is checked for the event name. If the name is already there, the handler returns at once. That early return does more than avoid a duplicate event. It also skips the code after it, where the law is attached to the current cause (taken from `@CauseEvent`) using the highest recorded frequency. So only the first cause of a shared central event gets a law, and every other cause is left with none.

The fix is to put only the event creation under the guard: call `createEvent(true)`, set the name, set `@CentralEvent` and `@CentralEventNode` on the father, and register the node when the event is not yet known. Then let the cause-law code run every time. I will not duplicate the law code inside the early-return branch, because that would copy logic that already exists. One edge case needs a look: when the event already exists, the father entity for this occurrence does not get `@CentralEvent` or `@CentralEventNode` set. The connect handler probably looks up existing nodes by name through `getCreatedEventNodes`, but I still need to check that it links the second cause correctly. The test should build a HAZOP with a second cause on the same node, with its own name and a different frequency, import it, run Albizia, and check that the generated data file has a law for both E1 at 0.1 and E4 at 0.2.